The contribution amount slider in the future projection view sometimes selects the wrong amount. The chosen amount can fall one step below where the thumb lands. Dragging or tapping the slider should always select the amount at the nearest step, so the displayed value matches the slider position.

In ContributionControls, the Slider has a valueRange from 0 to amounts.size - 1 with discrete steps. Its onValueChange callback turns the float into an index with toInt(), which truncates toward zero. The float coming back for a step is not guaranteed to be an exact whole number. A value just under an integer, like 2.9999, truncates to 2 and picks the previous amount. The BentoText label and the slider's own value are then driven from a different index than the thumb seems to show.

Rounding with roundToInt() maps the value to the nearest step, which is what the discrete slider means. Clamping or adding an epsilon before truncating would be clumsier. Within the value range, rounding can't go past 0 or amounts.size - 1, so indexing stays in bounds. The change needs the kotlin.math.roundToInt import. A test should feed values slightly below and above each integer and assert that the matching amount is selected, including at both ends of the range.